Three Robolectric test classes each define their own private copy of a web view that records every script the app evaluates in it: the action-listener test, the bridge test and the storefront test. Keeping three identical copies means they can drift apart. One shared definition is wanted so all custom-block tests read the page's replies the same way.

Today CustomBlockActionListenerImplTest, CustomBlockBridgeTest and CustomBlockStorefrontTest each nest a private RecordingWebView. It subclasses WebView, overrides evaluateJavascript to append the script to a scripts list, and ignores the result callback. The three bodies are identical, so a fix to one would not reach the others. I'll move a single public class into the co.belvirex.commonui.helpers package, next to CustomBlockJavascriptHandler and the related helpers the tests already import. Then I'll delete the nested copies and import the shared class in the two tests that live in co.belvirex.commondomain.customblock. The bridge test already sits in that helpers package, so it needs no import.

I also need to drop the imports that become unused. That means ValueCallback and WebView in the action-listener test, and WebView in the bridge test. In the storefront test it means Context, ValueCallback and WebView, since Context was probably used only by the nested class. The action-listener and bridge tests keep their Context import, probably because other code in them still uses it. The new file has to sit in a test source set that all three tests can see, and I still need to check that. The behaviour does not change. The class records scripts in order and never invokes the callback, so the existing assertions on scripts should pass without edits.